The festival config lookup and the festival icon info holder have had their APIs reworked. The mirror drawing helper still uses the old lookup call and the old per-icon setter methods, so it no longer matches them. It needs to use the current accessors without changing behaviour. Each slide scene must still record its loaded icon path on the matching field: exit, downspace, like, comment or more. The comment and back-button fallbacks must still record "default", and a missing or unready config must still yield no bitmap.

Today `loadFestivalIcon` asks `PictorialFestival.getScenesConfig(type)` for the scene config. It returns null if there is none or if `isReady()` is false. Otherwise it loads from `config.filePath` and records that path on `festivalIconInfo` through one of `setExitIcon`, `setDownspaceIcon`, `setLikeIcon`, `setCommentIcon` or `setMoreIcon`, picked by a `when` over `FestivalScenes`. Elsewhere in the helper, when the comment icon has no bitmap, the code falls back and calls `setCommentIcon("default")`. When the back button falls back to `mBackResId`, it calls `setExitIcon("default")`. Those old entry points are going away. The config lookup now uses a differently named method, and the icon info exposes its fields as Kotlin properties.

I am switching the lookup to the new config accessor and turning each setter call into a property assignment, instead of adding setter shims. Shims would leave two ways to write the same field. The title bar adapter is moving the same way: `info?.downspaceIcon = "default"`, plus property access on the bar and the renamed `RalraRenSwitch` check. One subtlety: the `when` sits at the end of the `let` lambda, so it probably counts as an expression. A bare assignment cannot be a branch value there, so I wrap each branch in braces. The empty `else` branch and the safe calls on a null `festivalIconInfo` stay as they are.

Any other callers of the old setters or of `getScenesConfig` still need a look. A test should check three things. Each scene type writes its path to the right field and to no other. A failed comment or back icon load writes "default". A missing or unready config returns null and leaves the info untouched.